The passenger hitchhike trip detail shows the remaining time to pay or confirm as a static text field. It does not visibly tick down the way users expect. We want a live countdown display for that remaining time, and the tests should still confirm that time is left after the trip status changes.

The detail screen binds the `R.id.remain` view as a plain `TextView`. The passenger test checks its text after posting a `HitchhikeTripStatusEvent` with status 4 and idling the main looper for ten minutes, asserting that the text is not "00:00". I plan to render the remaining time with the `CountdownView` widget from the cn.iwgang.countdownview library. The layout and the activity probably need to change so `R.id.remain` is that widget, started with the remaining milliseconds. The build also needs the dependency.

Once the view is a `CountdownView`, casting it to `TextView` and reading text no longer works. The test should ask the widget itself for its minute and second values and assert that their sum is greater than zero. That pins down that the countdown has not run out after ten minutes of idle time, without depending on how the widget formats its digits. The `assertNotEquals` import then goes unused and can be dropped.